In sign-and-pay mode, when a checked sign-withholding payment method loses its check, every available non-withholding method with status "1" ends up checked. Only one method should be selected, so the payment list shows a single, unambiguous default choice.

The sign-and-pay branch in PaymentMethodBuilder finds a checked method with is_sign_withholding set and clears its check. It then loops over filteredResult and sets isChecked on every non-withholding method whose status is "1". With several eligible methods, several rows come out checked. The existing test even pins that today: the expected isChecked list for the "wx" build ends in true, true. The same loop appears in two places, the plain build path and the cards path. Both need to stop after the first match. A break in each loop keeps the existing traversal order, so the earliest eligible method is chosen. This is a smaller fix than reworking the selection logic.

The test should change its expectation to a single true in the third position. It should also exercise buildPaymentMethodsWithCards with a selectedPaymentMethod set on CJPayGlobalHolder, because that path has its own copy of the loop. The card_no "c2" is probably meant to point at a card so the cards path reaches its version of the logic. Here too, exactly one row should come out checked.